When a bottom sheet is settling after a drag or fling, the settle runnable never checks whether the drag helper is still moving. The pending state is applied at once, so the animation is cut short. The sheet should finish settling before its new state is committed.

Right now the runnable clears `posted` on the helper and casts `behavior` to `BottomSheetBehavior`. Then it hard-codes `viewDragHelper` to null. Because the check is `viewDragHelper == null || !viewDragHelper.continueSettling(true)`, the first branch always wins. The rescheduling path is never taken, and the pending state gets applied on the first run whenever the sheet's state is 2. The cause is that the drag helper is package-private on the sheet behavior, so nothing was ever read.

I'll read the `viewDragHelper` field from `BottomSheetBehavior.class` by reflection, make it accessible, and let the existing check drive the rescheduling. No other file needs to change. If the lookup or the read fails with a `ReflectiveOperationException`, I fall back to null. That keeps today's behaviour of applying right away instead of crashing. The field name is an assumption and still needs a look, since it may differ in the library version in use. A test should check that the pending state is not applied while `continueSettling` returns true, and that it is applied once settling stops.